In the multi-instance NJ connection component, the tree built on the branch that rebuilds cluster data has no label content, while the other branch's tree does. Both paths should yield a labelled tree. Calling reset() should also clear the stored cluster pack, so a reset component carries no stale clustering into the next run.

In MultiInstancesNJConnectionComp, one branch calls hnj.execute with clusterData and createSingleRoot. It then copies labels with tree.setLabelContent(MatrixUtils.getLabelContent(pointsMatrix)), and a comment notes that only this branch does so. The other branch runs hnj.execute on newClusterData with false and never sets labels. So whatever reads labels from the tree probably gets nothing when that path is taken. The fix is to make the same setLabelContent call right after that execute, so both branches behave alike. The now-wrong comment goes. I keep createSingleRoot being ignored on that path as it is, since that is a separate matter.

reset() nulls pointsMatrix, tree and clusterData but leaves clusterPack in place, and its doc says so. I also null clusterPack and update the doc to say only parameters keep their values. MultiScaleNJConnectionComp has the same gaps and needs the same two fixes. A test should run each branch and check that the tree's label content matches pointsMatrix. A second test should call reset() and then confirm that clusterPack is null.